The layout-constructor component classes compare their nullable fields in equals() through a mix of project-local helpers: EqualityChecks in the search header, CommonUiUtils and EqualityHelper in other components. We want every component to use the one shared null-safe equality routine, so that equality reads and behaves the same way everywhere and the scattered helpers stop being load-bearing.

SearchHeaderComponent.equals checks the type, casts, and then compares id, backgroundColor, payload, analyticsData and componentStyle through EqualityChecks.areEqual. It compares isFirstBlock and blockPosition with !=, returning false on the first mismatch. Sibling components do the same job through CommonUiUtils.areObjectsEqual or EqualityHelper.areObjectsEqual. I'll standardise on Kotlin's Intrinsics.areEqual, which the sibling components move to as well. It is null-tolerant and otherwise defers to equals(), so the result of each comparison should match what the local helpers give. I'd still want a quick look at the EqualityChecks implementation to confirm it has no special case, for example around identity or arrays. Kotlin's stdlib must already be on the classpath here, which is probably true given the Kotlin imports elsewhere.

In this file I only swap the five helper calls and add the import. The primitive comparisons, the field order and the early returns stay as they are. The same substitution goes into the other components. Fields that are dereferenced directly with .equals keep that form, so their null behaviour doesn't change. Once nothing references EqualityChecks, it can probably be removed, but I'll check for other callers first. A test should pin down equal instances with null id or payload on both sides, a mismatch when only one side is null, and inequality when blockPosition or isFirstBlock differ.